The bag-creation screen for FC packing is hard to read and easy to break because its local variable names say nothing true about what they hold. Lists of bag entry names are called "weldings". A variable called prdName actually holds a product code. The four spinner adapters and two string builders are only numbered, and the values sent when creating a bag end in a stray "1". Please give these locals names that match their contents so the selection and bag-creation logic can be followed and changed safely. What the screen shows, preselects and sends must stay exactly as it is.

Right now, when the entry selection is set up, the activity takes the entry name from the existing bagBean into weldingName. If that name contains a comma, it splits it into weldings. Each entry's name is then compared against either the split parts or the whole string. The name "welding" has nothing to do with entries, so anyone reading the preselection has to work out from scratch that these are the bag's earlier entry names. I'll call them bagEntryName and bagEntryNames.

The product-type loop is worse. There, prdName is assigned dto.getPrdCode() and then compared with productCodes[j] or with prdCode. A line like prdCode.equals(prdName) reads as a comparison of two different kinds of value, even though both are codes. The same misleading local also appears in the fallback loop that preselects the six HTK_P00xx codes when nothing matched. Later, in initTypeClick, a real prdName from getPrdName() sits right next to a prdCode, so the mismatch is a trap waiting to happen. I'll rename the loop variable to itemPrdCode in both loops. That keeps it apart from the prdCode that gets compared against and from the product names.

In initSpinner, spinnerAdapter through spinnerAdapter4 wrap zitis, daidians, weightTypes and selTypes, which feed asp_ziti, asp_daidian, asp_weight_type and asp_sel_type. I'll name each adapter for what it carries: selfDeliverAdapter, batteryAdapter, weightTypeAdapter and bagTypeAdapter. In initEntryClick and initTypeClick, stringBuilder and stringBuilder2 build the comma-joined display names and the ids or codes. They become namesBuilder together with idsBuilder or codesBuilder. In the add-pack method, selfDeliver1, bagType1 and isBattery1 are the encoded forms of the selfDeliver, bagType and isBattery strings: 0/1, "zx"/"md" and 0/1. Suffixing a "1" only hints that they differ from the fields. Calling them selfDeliverFlag, bagTypeCode and isBatteryFlag says how they differ.

I'm choosing only renames, not extracting helpers. The duplicated six-code check and the repeated null-to-empty handling invite a refactor, but that would change structure and could shift behaviour in a screen with no safety net. Pure renames let reviewers confirm there is no logic change. The main edge case is collisions. Inside initTypeClick the loop-local prdCode goes out of scope before the field prdCode is assigned, and the same holds for entryName in initEntryClick. I'll leave those untouched so that assignment still reaches the fields. I still need to check that none of the new names clash with an existing field, such as something already called bagEntryName or bagTypeCode. A clash would silently shadow it.

The same kind of misnaming exists elsewhere. FcPackAdapter and PackAdapter put getEntryName() into inslogistics, getPrdName() into converType and the total weight into number, and PackAdapter puts the zip code into email. PackStartActivity uses zixBagId, bgNum, boardNumber, chartering and twmd, and its toPrint takes a bare s that is really base64. FcPackStartActivity has scanResult_1 and builds an ArrayList it immediately overwrites with subList. I'll clean those up in the same way so the naming matches across the packing screens.

Since nothing should change, tests should pin down current behaviour. A bag with entryName "A,B" preselects exactly entries A and B, and a single name preselects only its exact match. For a new bag, the six HTK codes are preselected, and they are also the fallback when nothing matched. Entries (2, A) and (3, B) still produce entryName "A,B" and serviceDestinationIds "2,3". addPack still receives 1 for 自提, "md" for 麻袋 and 1 for 是, with the same argument order.